Several fragments hold injected dependencies under misleading names. In BaseTicketsTransferableFragment, the BottomNavController is called `settings`. Other fragments use names like `cache` or `chatBotService`. Readers can't tell what these fields are. Each field should be named after its actual type so the code reads honestly.

In BaseTicketsTransferableFragment, the injected BottomNavController lives in a field called `settings`. onStart uses it to read getBottomNavigationVisibility into ticketCount. The name suggests a preferences object, which it is not. The same controller appears as `cache` in WelcomeFragment and `chatBotService` in TicketsFragment. WalletFragment has the same problem with `accountViewModel`, `walletDataSource` and `clubRepository`, which actually hold UserPreferences, TeamImageHelper and TeamRegistry. I'm renaming this field to `bottomNavController` so all three fragments share one name for the controller. I'm keeping injection and lazy mode as they are, since the problem is only naming.

The field is public and the class is abstract, so subclasses or other code may refer to `settings`. I still need to check every usage and update it in the same pass, or the build breaks. ProgramsResponseObserver also reaches into WalletFragment's fields, so it has to follow those renames. Behaviour doesn't change. Compiling is the real check.